The place-mode confirmation sheet cannot be used where the security-mode screen needs it. That screen holds the pending alert as an optional value. It wants to open the sheet directly, and it now describes the alert as a change that includes degraded zones or unhealthy zones. The sheet only accepts a required alert of its older kinds. The sheet should accept an optional alert. It should show the "changing zones" text for degraded zones. It should show the "multiple zones" text, badge count and danger colour for unhealthy zones. Any other case, including no alert, should fall back to the "changing zones twice" text.

Today ChangePlaceModeBottomSheet takes a non-null ChangePlaceMode. It builds its message, title, message colour and badge count from four remembered derived states, each keyed on alertType. The message and title use an exhaustive when over ChangePlaceMode.ChangingPlaceMode, ChangingPlaceModeTwice and ChangingFewZones, and the comment relies on that exhaustiveness to force new subtypes to get wording. The danger colour and the zone count badge apply only to ChangingFewZones. Every other case gets onSurfaceSecondary and a count of 0.

The security-mode bottom sheet content holds its alert as State<ChangePlaceMode?>. It now wants to call ChangePlaceModeBottomSheet directly and pass bottomSheetType.value positionally, with onCloseBottomSheet as cancel and the close-and-save action as proceed. A nullable value cannot reach a non-null parameter. The alert kinds the rest of the screen now produces are ChangePlaceModeContainDegraded and ChangePlaceModeContainUnhealthy from ai.nami.ui.placedetail. The sheet's when branches don't recognise either. So the parameter becomes ChangePlaceMode?, and the branches switch to is-checks on these two types.

I map each kind to existing wording instead of writing new text. Degraded gets the "You are changing zones" title and the one-place-mode message. Unhealthy gets "You are changing multiple zones" and the message that interpolates alertType.zoneCount, so that type must expose zoneCount. It also takes over the danger colour and the badge. Everything else, null included, falls into an else branch with the "changing zones twice" title and message. One alternative is to keep exhaustiveness by mapping null separately and listing every subtype. That would tie the sheet to the full ChangePlaceMode hierarchy, which is shifting, and I can't be sure every subtype belongs there. An else branch is what a nullable subject needs anyway. The cost is that new kinds silently get the fallback wording, so I'm rewriting the comment to say that instead of promising a compile error.

On edge cases, a null alert gives the fallback title and message with secondary colour and no badge. That seems reasonable for a sheet that may be composed before the caller has chosen an alert. The zoneCount derived state still returns 0 for anything but unhealthy. An unhealthy alert whose zoneCount is 0 or below hides the badge while its message still prints the number. I'm keeping that behaviour and updating the comment's wording. Because every derived state stays keyed on alertType, switching between null and a real alert still rebuilds the text.

For other changes, I need the two new imports. The caller drops PlaceDetailBottomSheets and imports the top-level function. Its argument names no longer apply (changePlaceMode, onCloseBottomSheet, onSaveMode), which is why it now passes arguments by position. Any other caller of the old wrapper or of the old ChangingPlaceMode subtypes probably needs a look. Whether those subtypes are still produced anywhere also needs checking. If they are, they now land on the fallback wording.

A test should compose the sheet four times. With a degraded alert, it should show "You are changing zones". With an unhealthy alert carrying a positive zoneCount, it should show "You are changing multiple zones", the count in the message, a badge and the danger colour. With an unhealthy alert carrying zoneCount 0, there should be no badge but the "0 zones" text should remain. With null, it should show "You are changing zones twice" in the secondary colour. The test should also check that the cancel and proceed lambdas are not invoked by the sheet itself.